Reference-list property values should render in BasicMetaUtils as a bracketed, comma-separated list of reference infos. Today that rendering probably does not type-check, so the code cannot be built. The output format must not change.

Right now the branch for BasicMetaReferenceList casts prop to the raw type and passes the result of BasicReferenceInfo.create straight into StringUtil.join with the method reference BasicMetaUtils::renderRefInfo. Because of the raw cast, the call is unchecked. Its result is probably erased to a raw List, so join cannot infer an element type that the method reference accepts. That is the likely reason this expression no longer compiles. I should confirm against the current signatures of create and join.

I could try to give the cast a proper type argument. But prop is typed through T, and a parameterized BasicMetaReferenceList probably does not line up with it without more casting. The smaller fix is to cast the returned list to List<BasicReferenceInfo<?>>, mark it with an unchecked suppression, and pass a lambda with an explicit BasicReferenceInfo<?> parameter so inference has nothing left to guess. The output stays "[" plus the joined infos plus "]", with ", " between them. An empty list should still give "[]". A test should pin down that format for both an empty list and a list of several references. I should also look for other raw-cast calls to create that may break the same way.